Each test helper group (the "mine" fixtures and the "shares" fixtures) keeps its own copy of the test account password, and every test logs in with its group's copy. The seeded accounts all use one password, so the duplicates can drift apart and must be kept in step by hand. Tests should log in with a single shared password owned by the common test app helper.

Today the about, settings, feedback, help, video, export, user-centre, capacity, edit and account tests all call TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD). The cloud, batch-upload and cloud-album tests call TestApp.loggedIn(Shares.A, Shares.PASSWORD). The phone numbers really do differ per fixture group. The password probably does not: it is whatever the seeding sets, and that is common to all accounts. Keeping it on Mine and Shares suggests two passwords where there is one. I'll move the value onto TestApp as PASSWORD next to loggedIn and point every caller at it. The phone constants stay where they are.

Mine.PASSWORD and Shares.PASSWORD then need a look. They should probably go, or at least be checked that they equal the shared value, so nothing logs in with a stale copy. Whatever seeds the accounts should use the same constant too. While touching UserEditTest, I'll also fold its hand-built LocalMedia into a TestApp.media helper, if one exists. No behaviour should change. The existing tests still passing through loggedIn is the check that the one password matches the seeded accounts.